The domain model classes, CustomAction and Event among them, still carry field-mapping annotations from the in-house `json` and `persistence` packages. The app is meant to serialize these models with Gson and store them in Firebase Realtime Database. Move the models to the annotations those libraries actually honour. Stored and JSON field names must stay exactly as they are, and transient or derived properties must stay out of the database.

CustomAction marks its fields with `JsonKey`, `StoredName` and `Excluded`. `category` carries both a JSON key and a stored name of "category", `name` and `enabled` carry JSON keys, and `id` is excluded. `getCategoryEnum` and `setCategoryEnum` are also marked excluded, so the enum view of `category` is never persisted. I want Gson's `SerializedName`, Firebase's `PropertyName` and Firebase's `Exclude` to do these jobs. As far as I know, those libraries look only for their own annotation types, so the in-house ones probably do nothing once the models go through Gson and the Firebase mapper. The straightforward fix is a one-to-one swap on the fields and methods, keeping every name string as it is. I prefer that to renaming fields or writing custom mappers, because it changes only the annotation types and leaves the on-disk and on-wire keys unchanged.

Event gets the same swap on all its `JsonKey` fields. I still need to check the other models that use these packages, and whether the `json` and `persistence` packages can be dropped afterwards.

Tests should round-trip a CustomAction through Gson and through the Firebase mapper. They should check that the "category", "name" and "enabled" keys appear, that `id` and `categoryEnum` are left out of the stored map, that `enabled` defaults to true and can still be null, and that a null enum still clears `category`.